The bean introspection class for the BatchLanguageTranslationDetails builder does not compile: the `Argument.of` calls describing the `noTranslate` and `documents` list parameters pass a bare `null` that the compiler cannot resolve to one overload. These introspections must build cleanly so serialization of the model works.

Right now the method references for `noTranslate` and `documents` build their parameter descriptors with `Argument.of(List.class, name, null, new Argument[]{...})`. The third position is meant to be the annotation metadata. But `Argument.of` probably has more than one overload taking a class, a name, some third reference type and varargs type parameters. An untyped `null` fits all of them, so the call is ambiguous and compilation fails. The generic element arguments, `String` for `E` and `TextDocument` for `E`, are fine as they are.

The simplest fix is to write `(AnnotationMetadata) null`. This picks the intended overload without changing what is passed at runtime. I'd rather not supply real metadata or switch to another factory, because the other introspection classes use the same call shape. The same bare null shows up in sibling introspections for lists and for nested maps like `definedTags`, so those need the same cast. A compile of the module is the real test. Beyond that, a check that each method ref still reports the right name, the `List` type and its element type argument would be useful.